The message-sending repository and its factory are tied directly to the concrete web socket client class, and so are the other messaging consumers: the foreground repository, the conversation syncer, the inbox web-socket-state use case, the auth repository and the inbox component. Because of this, the socket cannot be swapped for a fake in tests or replaced with another implementation without touching every consumer. The sending path should depend on an abstract web socket API instead of the concrete client, with the same constructor order and the same behaviour, so the transport can be replaced independently.

Today SendMessageRepositoryFactory holds eleven providers and passes them in a fixed order to the SendMessageRepository constructor. One of them is the field `socket`, typed `Provider<MessagingWebSocketClient2>`. The concrete client type appears in four places: the field, the constructor, the static `create`, and the static `newInstance` that builds the repository. So anything that wants to build a SendMessageRepository, whether the graph or a test, has to supply that exact class.

The cause is simple. The consumers name the implementation and not a contract. The same coupling appears in MessagingForegroundRepositoryFactory, ConversationSyncerFactory, WebSocketStateUseCase_Factory, ZalrezoMessagingServiceAuthRepository and DaggerInboxComponent's WebSocketProvider. I want all of them to depend on `MessagingWebSocketApi` in the same package. Then the concrete client becomes one implementation behind it.

I could have left the factories alone and added a second binding or an adapter wrapping the client. That would mean two socket types in the graph and the risk of two instances. Changing the declared type at every injection site keeps a single socket binding. It also keeps the provider and parameter names (`socket`, `webSocketClientProvider`, `webSocketProvider`) unchanged, so reviewers see only a type change. In this factory I change only the type, in all four spots together, so the class stays consistent. Every argument's position in `newInstance` stays the same.

Some naming in this file is odd, and I leave it as it is. `messageSender` is typed `AnalyticsTracker`, and a comment notes it fills the eighth slot. `statusTracker` is typed `ConversationLocalStore`. Renaming them is unrelated and would mix concerns.

Several other things need to change in step. SendMessageRepository's own constructor parameter must take the interface. Otherwise `newInstance` will not compile. Every method it calls on the socket must be declared on `MessagingWebSocketApi`, so I still need to check that interface's surface against the actual call sites. The same holds for MessagingForegroundRepository, ConversationSyncer and WebSocketStateUseCase. I also need to confirm that `MessagingFeatureDependencies.getWebSocketClient()` returns the interface type, since WebSocketProvider now returns it. I need to check that some module binds the concrete client to `MessagingWebSocketApi`, probably as a singleton as before. Without that, Dagger will report a missing binding. There may be other places that still name `MessagingWebSocketClient2`, and a search of the whole project should catch them.

A test should build SendMessageRepositoryFactory through `create` with a fake `MessagingWebSocketApi` that does not extend the concrete client. It should check that `get()` produces a repository whose sends go through that fake. The same approach fits ConversationSyncer and the foreground repository. A graph-level check that the inbox component and the messaging component both resolve the same socket instance would confirm the single-binding intent.